The family Robolectric tests cannot pick an entry from a popup menu. The family screen opens an overflow menu from its right arrow, and its "Import" entry leads to the visit-person list. Without a way to choose that entry, the journey of adding a visit person to a signed family cannot be covered.

FamilyTestBase already has helpers for finding text in a view tree and tapping rows of a list. They all work inside the activity's own view hierarchy. A popup menu is different: it probably lives in its own window with its own view root, which the activity never reaches. So I go through WindowManagerGlobal, loop over every view root name, and search each root with findText for the title. When I find a match, I climb from that view to the child of the enclosing ListView. Then I call performItemClick with that child's position, which goes through the menu's own item-click path and not a plain view click. After that I call idle() so the new activity has started before the next step.

If no window contains the title, the helper fails with "no menu item" and the title. The parent walk assumes the match sits inside a ListView. That holds for the menu popups I expect, but any other window would climb past its root and break. The new FamilyMemberSignTest uses the helper to tap "Import" and then checks the stored healthfile: jtdauid is "F1002" and userelation is "父母".